Our remote catalogue tests check the happy paths but not what happens when the network or server lets us down. Two behaviours need pinning. First, downloading a file the server does not have must end in a failed state and leave no file on disk. Second, a forced refetch of background images that cannot reach the server must keep the images already stored locally, not wipe them or return an empty list. Please add tests against the real content server covering both, so a regression in either shows up as a failure.

The test class already drives the real content endpoint, whose base URL it reads from the `evtenex.content.url` system property. It builds requests through a shared `retrofit` and `resolver`, and runs suspend functions from Java through `BuildersKt.runBlocking` or a `Suspend.awaitOffMain` helper. The existing download test checks only success: it collects the flow from `ClientHolder.requestDownload` and asserts that the final `DownloadState.Completed` reports a content length matching the bytes on disk. Nothing covers failure, for either downloads or catalogue refreshes.

For the download case I build a `FileDownloaderRequest` pointing at a path under stickers/files that the server should not have, with a target in the cache directory. I collect the flow the same way, keep the last emitted state, and assert it is a `DownloadState.Failed`. I also assert the target file does not exist, because a downloader that creates the output file before checking the response would leave an empty or error-body file behind, and a later run could treat that as cached. Putting the state in the assertion message makes it clear what arrived instead of Failed. I probably should check that the file is not already there from an earlier run. A fresh cache directory likely handles that, but it is worth a look.

For backgrounds I need the real repository stack: a Room `BackgroundImageDatabase` and a `BackgroundImagesRepository` wired to a `BackgroundImageRemoteDataSource` (built from `retrofit.create(BackgroundImageApi.class)` and `resolver`) and a `BackgroundImageLocalDataSource` over its DAO. I first call `getBackgroundImagesSync(BackgroundGroup.PAPER, true, ...)` so the local store is filled from the server. Then I break the network by pointing `evtenex.content.url` at an unreachable local port and force another fetch. This only works if the remote side reads the property per request rather than freezing it into `retrofit` at setup. I need to confirm that, since if the base URL is fixed the second call would simply succeed and the test would prove nothing. The restore of the property and `db.close()` go in a finally block so later tests are not left with a broken URL or an open database.

The assertions are that the first fetch returned something, so the comparison is meaningful, and that the background ids from the refetch match the stored ones in the same order. I compare ids with streams rather than whole entities because entity equality may depend on fields I do not care about here. That needs a `java.util.stream.Collectors` import alongside the new background imports.

One risk: if the repository today clears the table before the remote call, or rethrows the connection error, this test fails. That is what it is meant to catch, but I should be ready for it to expose a real bug rather than pass straight away. The database name is fixed, so rows may survive between runs. That is harmless because the first fetch refreshes them. No other files need changing.